The push-notification routing code in IntentActivity is hard to follow because of its local variable names. The component string read from the "_to" extra is held in a variable with a leading underscore, so it looks like the extra key. The pieces of that string after splitting are called pkgMap, though they are not a map. In the extra type-coercion loop, the type code after "=" is called value, and the string actually being converted is called tmpStr. The names should say what each value holds. Behaviour, log output and extra keys must stay exactly the same.

IntentActivity reads the "_to" extra into a local called _to. When the string contains a slash it splits it and calls setClassName with the first and last parts. With no slash it resolves the class against this activity's package. Later, a loop over "key=code" pairs reads the existing string extra for each key and switches on the code ("i", "b", "f", "d") to replace it with a parsed int, boolean, float or double. The local names get in the way here. _to looks like the extra key rather than its value. pkgMap holds an array of component parts, not a map. In the coercion loop, value is really the type code, while the actual value sits in tmpStr. Anyone reading the switch will likely assume it branches on the extra's content.

I am renaming the locals to target, componentParts, typeCode and rawValue. I am keeping the string literals unchanged: the "_to" extra key, the "_to:" log prefix and removeExtra("_to"). These are part of how pushes are built or read. I considered restructuring, for example pulling the coercion into a helper or guarding the split results. That would change behaviour or widen the review, so this stays a rename only. The single-element branch after split, the len - 1 index, and the exception path around parsing all stay as they are. The same kind of cleanup is going into VideoNotificationService, WebViewActivity and VideoSmallWindowsService, so the naming style stays consistent.

Since nothing should behave differently, a test should pin current behaviour. A "_to" of the form "pkg/cls" should set that component. A bare class name should resolve against the app package. A "launcher" type should skip the rerouting. Each type code should turn a string extra into the matching primitive type. An unparseable value should still reach the catch and not crash the activity.